The member injectors for the common services and analytics code are written against types from an `unnamed` package, such as `MembersInjector` and `Provider2`, not against Dagger's and javax.inject's. These injectors should use the standard `MembersInjector` and `Provider` interfaces so the dependency-injection wiring lines up with the framework.

`RedshiftAnalyticsService_MembersInjector` implements `unnamed.MembersInjector` and holds a `Provider2<VtCommonSharedPrefsRepo>`. Its constructor and its static `create` factory take that same `Provider2` type. It's unclear what `Provider2` is. The component side probably passes `javax.inject.Provider` instances, so these signatures don't match what callers hand in. This injector has the same problem as its siblings in the services and common packages. Those mix `MemberInjector`, `InstanceInjector`, `Provider2` and `BackgroundWorkManager` from the same `unnamed` package. So I'm moving the whole set over together: `dagger.MembersInjector`, `javax.inject.Provider`, and `androidx.work.WorkManager` where the push manager needs it.

I could keep a local adapter type, but that would go on hiding the mismatch. Swapping the imports and the field, constructor and `create` parameter types is the direct fix. The generic argument `VtCommonSharedPrefsRepo` stays as it is. The rest of this class probably needs no edits, but the injection method body still needs a look to confirm it only calls `get()`. A test should build the injector from a plain `javax.inject.Provider`, run it, and check that the service's shared-prefs field is set to the instance that provider returns.